Across the Robolectric tests for the main screen, every test that needs a particular bottom tab repeats the same three steps. It selects the tab on the bottom navigation bar, idles for 300 ms, then looks up the fragment by class. Some tests reach the bar through `main.bottomNavigationBar` and others through `findViewById`. The mine-screen tests also keep a private `mineTab` helper of their own. This duplication is noisy and drifts between files. Tests should be able to ask, in one call, for the fragment behind a given tab index, with the same behaviour everywhere.

Today the tests that open a tab do it by hand. In the mine-screen test class, `aDiaryWrittenOnTheDiaryTabIsPublishedAndShownFirst` calls `main.bottomNavigationBar.selectTab(1)`, then `idleFor(300)`, then `tab(main, FgTakeDynamicNew.class)`. The other tests in that class go through a private static `mineTab(MainActivity)` that does the same for index 3 and `FgMine`. Elsewhere there are more copies of the sequence. MainShellTest has two, SettingsScreensTest's own `mineTab(Map)` has one, and UseFindingsTest and DiaryTabTest have their own, the last two fetching the bar with `findViewById(R.id.bottom_navigation_bar)` and casting it to `BottomNavigationBar`. Nothing is broken. The steps are just copied everywhere, and two ways of reaching the bar sit side by side.

The shared home for this is MainShellTest. It already exposes the static `tab(MainActivity, Class<F>)` that scans `getSupportFragmentManager().getFragments()` for an instance of the type. I'll add an overload beside it that takes the tab index. It will select that tab, idle 300 ms as every caller does now, and then delegate to the existing lookup. I keep the class-only version because tests that only want the fragment already showing still use it.

For reaching the bar I'll use `findViewById(R.id.bottom_navigation_bar)` with a cast, not the `bottomNavigationBar` field. The view lookup already works in UseFindingsTest and DiaryTabTest, and it depends only on the layout id, not on that field staying reachable from test code. That means MainShellTest gains the `BottomNavigationBar` import. DiaryTabTest no longer needs it once its inline cast goes, so that import comes out. UseFindingsTest probably still imports it and needs a check for other uses. Other test helpers that reach the bar by the same route should probably be left alone.

Then every caller moves over. In the mine-screen class the private `mineTab` goes away, and each use becomes `tab(main, 3, FgMine.class)`. That includes the test that calls it only for the effect of showing the incomplete-card dialog and ignores the result. The diary test becomes `tab(main, 1, FgTakeDynamicNew.class)`. SettingsScreensTest keeps its own `mineTab(Map)`, because it also logs the user in. Only its body collapses into the new overload.

This is a pure refactor, so no new test is needed. The point is that every affected test keeps passing with the same tab index and the same 300 ms idle. The index-to-fragment pairs, 1 for the diary and 3 for mine, have to stay exactly as they are now. If the lookup finds no fragment of the type, the new helper should fail the same way the existing class-only `tab` does.